When a group is opened from the CoFinder, it replaces the focus area in the first center tab. If the user then picks an entry from the create menu, such as Task, the form should appear. Instead the group view stays in that tab, so the form is not visible. Choosing a create-menu entry should always bring the focus area back into the first center tab and show the chosen form.

A create-menu choice sets the middle container's dynamic component name, and the existing test only checks that name through focusComponent(). The CoFinder's showResultItem, though, puts the opened group ("new-group-component") into the first tab of the first center tab container, where "middle-container-component" normally sits. The menu probably never resets that tab. So the focus area gets the right form while staying hidden behind the group. Checking only the middle container's name would miss this. The test also has to read the first center tab's component name, and I'll add a small centerComponent() helper for that.

In menusOpenTheirFormsInTheFocusArea, after the existing steps, I create a group with a unique nanoTime-based name through WorkspaceJobTest.createGroup. I find it with ItemFlows.findInList as a "GROUP" and open it through CoFinderViewModel.showResultItem. Then I assert that the center tab shows "new-group-component", which proves the precondition. Next I choose Task and assert both that the focus area holds "task-item-component" and that the center tab is back to "middle-container-component". The same restoring is probably needed when a search result list is drawn after a group was opened. The menu handler that swaps the tab back still needs a look so that it sets the tab's component name and not only the middle container's.